Opening the game tab launches the game twice: two copies of the game activity get started, one stacked on top of the other. Opening the tab should start the game exactly once, and the USER_ID should still reach it when one is set.

In GameFragment the game is started through the package's launch intent, with FLAG_ACTIVITY_NEW_TASK. Right after that, a second explicit intent targets org.cocos2dx.lua.AppActivity in com.galvalia.fangka, carries USER_ID when mUserName is set, and is also started. That second start puts a second copy of the game on top of the first. When the launch intent succeeds, it already starts the game, so the explicit start is redundant. I plan to drop only that second startActivity call and update the comment to say why. I'm leaving the intent construction and the catch that calls showDownload as they are, so a missing package still falls through to the download path. The existing test that expects USER_ID on the started intent still needs checking, because it is probably satisfied by the launch intent.

The new test registers AppActivity with a MAIN/LAUNCHER filter in the shadow package manager, which gives the launch intent a target. It then opens tab 0. It asserts that the first started activity is the game component and that no second started activity follows.